On the super fan product snatch view, the shop detail panel can show stale data. Once it has been shown, switching to another product does not refresh the shop fields. A product that should have no shop panel can still show the previous product's panel. Also, a late high-resolution image from an earlier product can overwrite the current product's image and resize its frame. The view should always reflect the product it currently holds.

Right now showShopDetail fills the shop fields through setStubLayout only when the stub goes from GONE to visible. That is the first inflate, or any later show while the view is GONE. If the panel is already visible and a new product comes in, nothing refills it, so the old shop's data stays. The branch that decides whether to show the panel has no else, so a product that fails the condition never hides a panel that is already up. I'll move setStubLayout out of the visibility check so it runs on every show. Inflation and initStubLayout still happen only on the transition, since those are one-time wiring. I'll also add an else that calls hideShopDetail. I should check that hideShopDetail copes with the stub never having been inflated, and that it restores mProductInfo.

The image issue is a race. In updateImage, the HD loadFinish callback displays into mIvProduct and calls updateLayout(ratio) without knowing whether the product has changed since the request started. I'll make the parameter final and compare it by reference with mSuperfanProductBean before applying. This is simpler than cancelling the request in flight. Tests should cover three things: showing a second product with a visible panel refreshes the fields, a product that fails the condition hides the panel, and a late HD load for a replaced product leaves mIvProduct and its layout unchanged.